The filter setup in the patient list selection screen uses the local names `list21` and `list22` for the two lists handed to the filter dialog. This happens twice: once in the refresh callback and once in the initial setup. The names do not say that one list holds the patient status options and the other holds the condition entries from dictionary type "0005". Readers have to trace each list to the `filterData` slot it fills to know which is which. Please give these lists descriptive names, and keep the filter's behavior exactly as it is.

The method builds the filter dialog data in two places that are almost the same. One is inside an anonymous callback that rebuilds the data on refresh. The other is the initial setup that follows it. In both, a list called `list21` gets the fixed status entries, from "全科" through "等待区". It is then marked checked by matching the cached "状态筛选" name and stored at key 0 of `filterData`. A second list, `list22`, gets a leading "全部" entry plus every `DicInfo` from `mDicInfoDao.getDicInfoList("0005", s)` for each group. It is then marked against the cached selections for the condition title plus "0005" and stored at key 1. The numeric suffixes tell you nothing. You only learn what each list is by reading the `put` calls at the end.

I'm renaming `list21` to `statusList` and `list22` to `conditionDicInfoList`. The second name matches the dialog's vocabulary, such as `getConditionFilterTitle`, `conditionFilterList` and `choosefirstconditionfilterGroupCode`. That way the list that feeds `conditionFilterList` reads as belonging to it.

The code hints at a larger option: pull the duplicated block into one helper that both the callback and the setup call. I'm not doing that here. The two copies are not quite identical. The initial setup assigns `patientRequestCode` from the cached status, and the else-branch that runs when there is no cached status sits partly outside the visible context. Merging them means checking every side effect per call site, and that would turn a pure naming change into a change in behavior. Keeping this a rename makes it easy to review and leaves any merge for later.

The rename has to be consistent within each scope. The callback and the outer method each declare their own `list21` and `list22`, so I rename both pairs. The explanatory comments in the callback also mention `list22` by name. They say "全部" is always at index 0 when groups exist, that the cache key uses the same "0005" type that built the list, and that the inner loop breaks so each item is added at most once. Those comments need to say `conditionDicInfoList` too, or they will point at a name that no longer exists. Some of those comment lines get longer, and that's acceptable.

The edge cases stay as they are. When there are no groups, `conditionDicInfoList` stays empty and the group code passed along stays "". The `get(0).setChecked(false)` call only runs inside a match, and a match needs at least one group, so index 0 is still the "全部" entry. The status matching is still by display name, and the icon flag `drugImg` is computed the same way. Nothing outside these local variables changes. No fields, signatures or other files are involved, because the names are method-local.

There is little behavior to pin down with a test, but a regression check is still worth having. With a cached status of "新入院", exactly that status entry should be checked at key 0. With cached "0005" selections, the matching entries should be checked, added once to `conditionFilterList`, and "全部" should be unchecked. With no dictionary groups, key 1 should be empty and the group code should be "". Compiling catches any usage in code that I missed.